The test page driver cannot yet cover two things. Tests only get the finished activity, so they cannot pause, stop and restart the screen to check what happens after a restart, such as whether pending books are synced more often than before. The driver also reads single-quoted answers from the page bridge loosely. It only undoes escaped single quotes, leaves escaped backslashes doubled, and never checks that the payload is one whole quoted string. Answers whose text contains quotes or backslashes, like an annotation reading it's "changed", then come back wrong or are read without complaint.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and passes only the `MainActivity` to the constructor, so the controller is thrown away. I want a test that runs `pause().stop().start().resume()` and then counts the " ListOf Books" syncs when the device comes online. It should check that registering the networkstate receiver in `onStart` does not pile up across restarts. So the constructor takes the `ActivityController<MainActivity>`, keeps it as a public final field, and gets `activity` from `controller.get()`. The existing `activity` and `webView` fields keep working as before, so current tests need no change.

For `parse`, the current single-quote branch cuts off the first and last character and replaces `\'` with `'`. That is only correct if the native side escapes nothing but single quotes. `syncDataCallBack` in `MainActivity` is probably going to escape backslashes first and then single quotes, so the JSON it emits survives inside the JavaScript string literal. A `\\` then has to turn back into `\`, and a `\"` inside JSON text has to stay as the JSON saw it after one level of unescaping. I'll match the whole trimmed payload against a possessive pattern for a single-quoted string. Its body is runs of characters other than a quote or backslash, or a backslash followed by any character. Then I undo each `\x` into `x` in one pass with `replaceAll("\\\\(.)", "$1")`. A single pass matters: replacing `\\` and `\'` one after another could re-read a character that an earlier step produced.

If the payload does not match, for example a stray unescaped quote or two strings back to back, I'll throw a `JSONException` that names the text instead of quietly parsing garbage. The trailing space inside the quotes that `MainActivity` emits is still removed by the final `trim()`. DOTALL covers payloads that span lines. Tests should pin down a round trip of an annotation text containing both an apostrophe and escaped double quotes, and equal sync counts before and after a restart.